The document manager screen should behave like the other manager screens. Its two toast messages, shown when delete is tapped with nothing chosen and when there is nothing to change, should use the library's normal short-toast call rather than an unclearly named helper. Helper classes working with this screen also need a way to reach its documents list so they can update it. The audio manager screen needs the same fixes.

Today DocManagerActivity shows its two messages, sr_edit_tip when delete is tapped with totalIndex at 0 and sr_no_change in the else branch, through ToastUtils.c. That name is unclear, so I am switching both calls to ToastUtils.showShort, the plain short-toast call. The audio manager has the same two calls. mDocumentsAdapter is private, and code outside the activity, such as loader callbacks, probably needs it to set the list. So I am adding a static accessor that takes the activity and returns its adapter. That matches the pattern the zip manager callback already uses, and the new PhoneRamActivity and AudioManagerActivity get the same kind of accessor. I am choosing this over widening the field, so the field stays private.

In getDocumentsData I am declaring listType as an ArrayList instead of a List. Probably the code it is passed to expects an ArrayList, but I still need to check that. The MIME types in it do not change. A test should check that delete with nothing selected shows sr_edit_tip and then returns, and that the accessor returns the same adapter the screen displays.